When someone is on the change-phone-number flow and leaves the screen while the verification code they just typed is still being checked, nothing shows that the app copes. The late answer from the server might land on a screen that no longer exists and crash, or leave a request hanging. We want coverage showing that leaving mid-check is harmless: the answer is simply dropped and every outstanding request settles.

The touch tests already open the account and login screens and check that their back buttons close them. What they lack is a case where the screen goes away while a network round trip it started is still in flight. ChangePhoneNumberActivity is a good target. Tapping btn_start moves to the step that sends a code to the bound phone. That step fragment sits in R.id.root and keeps the returned SMS id in a field named result_smssid. Typing the code into the et_code box inside vcv_input probably fires the check once the last digit arrives. So I can log in with ChildModeTest.login(), open the activity with the "data" extra set to StandInServer.loginPhone(), and tap to step two. Then I wait until result_smssid is non-null, so that the send has finished and the check can actually go out.

Next I type each character of StandInServer.lastSmsCode one at a time, which mimics the code view receiving keystrokes, and tear the activity down right away with pause, stop and destroy. The test should only pin down that nothing throws and that KHttpRequest loads eventually settle. StandInServerTest.loadsSettled with a quiet counter fits that purpose. Reading the field reflectively is brittle, but it avoids adding a test hook to production code. I don't assert any UI effect, because the screen is gone.